The background-playback activation info dialog's view model still reaches the screen result dispatcher through its own static singleton accessor. The dispatcher is meant to be a single shared instance owned by the Koin container. Results and cancel requests from this screen should go through that shared instance, so the view model and its collaborators see the same dispatcher and tests can substitute it.

Right now `BackgroundPlaybackActivationInfoViewModel` calls `ScreenResultDispatcher.getInstance()` in two places. `onScreenClosed` dispatches a `BackgroundPlaybackActivationInfoDialogResult` carrying `managerId` and `destinationUrl`. `onScreenShown` calls `dispatchCancelRequest` with `RequiredScreenArgs`. The dispatcher is probably moving into Koin, with `getInstance()` going away or being deprecated. If so, this static lookup could return a different object from the one listeners register with. Then results and cancel requests would be lost.

The view model is a plain no-arg `ViewModel()`. Constructor injection would mean changing how it is created, along with its factory and call sites, so I'll resolve the dispatcher at call time through `GlobalContext.get().get<ScreenResultDispatcher>()`. Resolving it lazily also means nothing breaks if the view model is built before Koin starts. It still needs a `single` definition registered in some module, or both calls fail at runtime. I need to check that the module is loaded wherever this screen can show. Tests should start Koin with a fake dispatcher. They should check that closing dispatches exactly one result with the given ids, and that showing sends one cancel request.